Dialogs whose data is handed in only through their constructor, such as the reply-comment and report-comment sheets, break when the system recreates the main screen while they are open. A recreated dialog should close quietly instead of failing. We also need a test for the main screen that recreates it while the kids-profile chooser is open. The test must check that the chooser closes and that switching kids still works afterwards.

Right now the test helper `openMainAs` builds `MainActivity` with Robolectric, calls `setup()`, and returns only the activity from `get()`. The controller is thrown away, so a test cannot recreate the screen or drive it through its lifecycle. I want a test where the kids chooser is open, the screen is recreated, the chooser is no longer there, and picking a kid with the right PIN still logs in as that kid. For that the test needs the `ActivityController`.

I could change `openMainAs` to return the controller, but existing callers expect a `MainActivity`. So I'll add a sibling helper, `mainScreenAs`, that does the same chooser, PIN and start-intent steps and returns the set-up controller. `openMainAs` will then just call `.get()` on its result, which leaves current callers unchanged. The test should recreate through the controller, wait until no `ChooseKidsProfileDialog` remains, then use the recreated activity for the correct-PIN pick and the `nav_home` check.

The dialog fixes belong in their own files. Constructor parameters need defaults so the fragment can be re-instantiated without arguments. A recreated dialog then dismisses itself. It's unclear whether the kids chooser needs a similar guard; that still needs a look.